The approval list screens still use the process-list models from the old approval package. The new approval module now has its own ProcessItem and ProcessList. This list screen should use those too, so both modules parse the same list data with one set of models.

This file imports ProcessItem and ProcessList from the old approval.model.existprocess package. Its other imports stay with the approval package: ApprovalManager, DateRangeView and DetailActivity. The newapproval.model.existprocess package now holds a Gson ProcessList with the af_itemcount and af_processitems fields. Its getProcessItems returns an empty list when the field is null. Sibling list screens, such as the todo activity and the adapter, are being moved to those models. I'll switch only these two imports and change nothing else here. Duplicating the models or adding a converter would keep two parallel types alive.

What I still need to check is the old ApprovalManager. The callbacks in this file are typed on ProcessList, so whatever ApprovalManager hands back has to be the newapproval type. Otherwise the code won't compile. The adapter this screen feeds should also take the new ProcessItem. A test should show that a null af_processitems gives an empty list, not a crash, and that the item count still drives paging.